When a booking's recap needs a payment method (the Unavailable state), the flow today jumps straight to choosing a payment method. Billing information can only be filled in afterwards, from the confirm screen's edit button. The result is a flow that asks for a card before the user has given billing details, and it leaves the billing step as an optional afterthought. The wanted order is to ask for billing information first, with the stepper visible. Saving it should lead on to the payment method choice, and after that to the confirm screen. The payment test should follow that same journey.

Right now NavigationEventHandler looks at the recap state. On Unavailable it navigates along to_choicePaymentMethod with fromBooking set to true. On ConfirmChoice it goes to the confirm booking fragment, and anything else is left to the screen. The test in PaymentJobsTest mirrors that. After CONFIRM on the recap it taps "Credit card" and "INSERT PAYMENT METHOD" and drives the WebView's onPageStarted with the txId. It then checks it is on confirmChoiceBookingFragment with the card's masked PAN shown. Only then does it reach billing, through the edit button next to "Billing information". That button is laid out at zero size under the test, so the test has to invoke its click semantics action by hand. The ordering is the real problem: billing details come last and only by a detour.

The fix is to route Unavailable to bookingAddBillingInfoFragment with showStepper set to true. The billing screen's save then carries the user on to the payment method choice. I update the KDoc to say so, since the four-step description only makes sense once billing is the first of those steps. ConfirmChoice and the other states keep their current handling.

The code suggests another option: keep the payment method first and just make the billing edit more prominent. That would leave the awkward zero-size edit button as the only route to billing and keep billing optional. Another option is to have the payment method screen push billing afterwards, but that puts billing after the card again. Going billing first from the recap is the simplest way to get the order we want.

What still needs a look is the other side of that hop. Does the billing fragment, when opened from a booking with showStepper, actually navigate to bookingChoicePaymentMethodFragment after a successful save? And does the payment method screen still behave as it did under fromBooking, which the new navigation no longer passes? If it relied on that argument to know it is part of a booking, that probably needs adjusting, or the billing fragment must forward it. Back navigation through the stepper is worth checking too, so the user can return from the card step to billing without losing what was saved.

In the test I drop the edit-button workaround, which removes the need for hasAnySibling, SemanticsActions and performSemanticsAction. After the recap's CONFIRM the test fills the address autocomplete with "Via Roma" and completes the rest of the billing form. It asserts the saved user fields (fiscal code, street, city, state code, postal code, country code), as before. Then it asserts the destination is bookingChoicePaymentMethodFragment, which pins down the new order. After that it runs the credit card WebView flow, checks it lands on confirmChoiceBookingFragment with the masked PAN visible, and confirms the booking for corner 21.